The profile screen still loads the profile directly from the profile service, and it removes a contact or changes the login contact through that service's older methods. It should load through the profile model the way the other profile screens do, and use the service's current contact calls, so all screens share one data path.

Right now ProfileFragment gets the profile with getProfileService().getProfile(false) and then subscribes on io and observes on the main thread. It removes a contact with deleteContact and sets the login contact with setLoginContact. The addresses fragment is moving its load to getProfileModel().getProfile(false) and its address removal to deleteAddress2. ProfileService now gains default methods that give ProfileModel the names it calls, mapping them onto the numbered calls, for example removeContact to deleteContact2. It looks like the unnumbered service methods are being phased out, so this screen should follow the same pattern. I switch the initial load to the model and keep the same false argument and schedulers. I call deleteContact2 and changeContactForLogin2 directly on the service and keep the existing success and error handlers.

I still need to check a few things. Does the model's getProfile return a type that supports subscribeOn and observeOn the way the chain here uses them? Does changeContactForLogin2 take a ContactDto? Do both numbered calls emit what onRefreshResponse and onSaveSuccess expect? A test should confirm that the profile loads through the model, and that delete and set-login hit the numbered endpoints and then refresh or report the error.